The Robolectric UI tests need to cover the shared bottom bar. That means checking that each of the five tabs opens its own screen, that back returns to Home, and that the bar is hidden during onboarding and in the video player. Today this cannot be tested reliably. When several activities run in one test class with a paused Choreographer, the later screens never draw. Waits also expire too soon. There is also no way to tap an image tile that has no text of its own, such as the video thumbnail next to its caption.

Ui.idleUntil steps the main looper by 16 ms per iteration, sleeps 20 ms, and gives up after 20 seconds. The tests pause ShadowChoreographer, so each step advances the clock by one frame. When a test builds an activity and never tears it down, that activity probably still has a frame it is waiting for when the test ends. With the Choreographer paused, that frame stays queued, and the next activity's screens never draw. This matters most for the new bottom-bar test, which starts MainActivity twice in a single test: once not onboarded and once onboarded. I want one helper, finish, that takes an ActivityController, runs pause, stop and destroy, and then idles the main looper for one second so the final frame runs. Every test that builds MainActivity should keep its controller and call this in tearDown. CoreConfigTest needs this too.

To cover more tab navigation per wait, I am raising the per-step idle from 16 ms to 100 ms and the default timeout to 60 seconds. The doc comment says each step advances by one frame. With a 100 ms step that wording probably needs another look.

Ui.click finds clickable nodes by their label. The video tile is only an image next to the text "Der aktuelle Wetterbericht als Video", so it has no label to match. The new clickBeside starts from the first node showing the label and walks up through its parents. At each level it looks for a node that has OnClick and whose subtree has no labels at all, and clicks the first one it finds. If it reaches the root without a match, it throws an AssertionError. The test should check that tapping the tile hides both Home and the bar, that back brings both back without finishing the activity, and that back from Home does finish it.